Several activities that take or pick photos ask for the storage permission. They match the system's reply against a request-code constant called REQUEST_CALL_PHONE. No phone-call permission is involved anywhere in that flow. Anyone reading onRequestPermissionsResult is misled into thinking a call permission is being handled, and a comment in one activity even admits the name has no meaning. The constant should be named after what it actually guards, the write-storage request, across all the affected activities. Behaviour must not change: same request codes, same grant and deny handling.

In this activity, the field REQUEST_CALL_PHONE holds 12. It is passed to ActivityCompat.requestPermissions on both paths, the rationale path that shows the toast and the plain request path, and in both cases only WRITE_EXTERNAL_STORAGE is requested. onRequestPermissionsResult compares requestCode against the same field and calls toPic() when permission is granted. The logic is correct. The name is wrong, and that is the whole problem. The same misnaming shows up in other activities, where the constant holds 163, so this is one consistent cleanup across them.

I am renaming the field to REQUEST_WRITE_STORAGE and leaving its value alone. Another option is a shared constant for every activity, but the values differ: 12 here, 163 elsewhere. Merging them would change request codes that onRequestPermissionsResult depends on, and each activity's handler only checks its own code anyway. A per-class rename keeps every value and every comparison exactly as it is. Here the field stays a non-static private int. Making it static final would be tidier, but that is outside a rename. A comment in this activity names the constant, saying the reply arrives under it and opens the picker, so that text has to follow the new name. I also need to search the rest of the class, and the other activities, for any remaining references so the build still compiles.

There are no edge cases beyond getting the references right. If any comparison still pointed at a removed name, compilation would fail, not misbehave. A useful test checks that granting storage in this activity still reaches toPic(), which shows the request code and the check are still the same constant with the value 12.